When a launch script runs a click step such as click:"Some text", the harness can pick a view whose text matches but which is scrolled or paged off the screen. It should click only a matching view that is actually on screen. Other text lookups should keep working as they do now.

Right now findByText searches the dialog on top, then the activity. It goes through PlayingFixture.shownText, which walks the view tree and accepts any TextView whose text matches and which passes isShown(). isShown() only checks the visibility of the view and its ancestors. So a TextView on a neighbouring page of a pager, or scrolled out of a scroll view, still counts as shown. A click step in Launch can then hit something the user could never tap, or pick the off-screen copy when the same text appears twice.

I'll give shownText and findByText an overload with an onScreen flag. When the flag is set, the search also rejects any view whose getGlobalVisibleRect returns false, and it prunes that whole subtree. The old signatures pass false, so other callers behave exactly as before. Only the click step in Launch asks for true. I prefer this to making every lookup strict, because some callers may want off-screen views on purpose; that needs a check.

A partly visible view still counts, since getGlobalVisibleRect returns true for any visible part. A test should put the same text on two pages of a pager and check that the click step resolves to the view on the page that is showing.